The UnityExample test sets up a fake WeChat install in Robolectric by hand, copying what WxMgrTest already does to install WeChat. The two copies can drift apart. Both tests should share one way of installing WeChat, so the setup stays consistent.

UnityExample builds MainActivity, then declares a ComponentName for com.tencent.mm / LauncherUI. It adds an ACTION_MAIN plus CATEGORY_LAUNCHER filter through the shadow package manager, and then calls MyJavaClass. WxMgrTest has its own private installWeChat() that does the same through its install helper, using WECHAT_LAUNCHER. The duplication means a change to how WeChat is faked in one place silently leaves the other stale. It also keeps the ComponentName and IntentFilter imports in UnityExample.

I'll make WxMgrTest's helper reusable. installWeChat becomes package-visible and static, taking the Activity whose package manager it installs into. install becomes static too, since it can no longer read the instance field. That means every existing call in WxMgrTest, including the browser and market installs, must pass activity explicitly. The simpler choice would be copying a constant into UnityExample, but it would still duplicate the filter setup. UnityExample then just calls WxMgrTest.installWeChat(activity) and drops the two unused imports. Both classes are in package com.elvinix, so package visibility is enough. The existing WxMgrTest assertions, such as isInstallWx flipping to true and openWXApp starting WECHAT_LAUNCHER, should still pass unchanged.